The billboard test only starts BillboardCoverflow directly. Nothing checks that this screen is what actually opens from the app's launcher icon. If the manifest's launcher entry points elsewhere, users would land on the wrong screen with no test failing. The test should confirm the launcher target too.

Right now startShowsBillboardTabBarAndDrawer calls start(4) and asserts that the content view's first child is a MenuDrawer and that the MyCoupons tab is shown. That proves BillboardCoverflow builds its tab bar and drawer once it is running. It does not prove the app opens on this activity, because the launcher intent filter in the manifest is never looked at. I'll have the test ask the package manager for getLaunchIntentForPackage with the application's own package name and assert that the component class name equals BillboardCoverflow's. Robolectric resolves this from the merged manifest, so the check runs against real configuration rather than a hardcoded assumption.

If no launcher activity is declared, the intent comes back null and the test fails with an exception instead of a clean assertion, which is still a failure. I'm renaming the test to launcherShowsBillboardTabBarAndDrawer to say what it now covers. The existing assertions after start(4) stay as they are, so the drawer and tab checks are still pinned down.